Snippet data classes such as ImageTextSnippetDataType13 take their corner radius fields from shared interfaces. Those interfaces no longer declare them, so these classes stop compiling. Each snippet should own its corner radius fields while still parsing the same JSON keys.

Right now ImageTextSnippetDataType13 marks cornerRadius (Int?) and cornerRadiusData (CornerRadiusData?) as override. The class implements CornerRadiusProvider along with other interfaces, so these properties probably satisfy members of that interface. Those members are being dropped from the shared contract. Sibling classes declare cornerRadius as Int? or Float?, which suggests one shared declaration did not fit them all. Once the interface members are gone, the override modifiers no longer have anything to override. I keep both as plain var properties and leave their @Expose and @SerializedName annotations as they are, so parsing behaviour and mutability stay the same. The class still lists CornerRadiusProvider among its supertypes.

Other work follows from this. Every other snippet that overrode these members needs the same edit. Callers that reached cornerRadius through the interface type, or through an unboxing helper, need checking, and probably need to read the concrete class instead. A test should deserialize JSON with "corner_radius" and "corner_radius_data" into this class and check that both fields are filled. It should also check that a missing key leaves them null.